This event handler, like several others in the app, reports null and uninitialized-state failures through a project-local helper class, KotlinIntrinsics, instead of the Kotlin standard library's own intrinsics. The local method names (checkParameterNotNull, throwUninitialized, checkExpressionNotNull) differ from the standard ones and from what neighbouring handlers already call. That makes the code harder to read and keeps a redundant helper alive. The handler should use the standard-library checks directly. Every event branch should behave as it does now, including the failure when graphicItem is missing.

The handler's onEvent first checks that intent is non-null. It then branches on eventId, where -1 is only logged. Each branch reads "key_event_info" from the intent, updates the activity's preview, and writes the value into activity.graphicItem. Every time it reads graphicItem, it guards with a null check that calls KotlinIntrinsics.throwUninitialized("graphicItem") and then `throw null`. String extras are checked with KotlinIntrinsics.checkNotNull, and the substring result in the shadow-colour branch goes through checkExpressionNotNull. So the handler leans on a helper in app.collections whose method names don't match the Kotlin runtime's.

That is the problem: a second vocabulary for the same checks. The other handlers being moved alongside this one already use, or are switching to, kotlin.jvm.internal.Intrinsics with its standard names: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Keeping this file on the local helper would leave it the odd one out. It would also block retiring that helper. I'll point the import at kotlin.jvm.internal.Intrinsics and map each call one for one: parameter check, plain not-null check, expression-value check, and uninitialized-property throw.

I'm not inlining plain Java null checks or Objects.requireNonNull. The rest of the codebase is standardising on the Kotlin intrinsics, and their exception types and messages are probably what the surrounding Kotlin-facing code expects. That matters most for the graphicItem guard, which presumably should keep surfacing as an uninitialized-property error and not a bare NullPointerException. The `throw null` after each throwUninitializedPropertyAccessException call stays. The intrinsic always throws, but Java flow analysis doesn't know that, and the statement keeps the compiler from treating graphicItem as possibly null afterwards.

The edge cases are about ordering, not the calls themselves. In the background-colour branch the preview is updated before the graphicItem check, as the comment there notes. A missing item therefore still aborts only the write to the item, and that must not move. The shadow-colour branch extracts the old opacity only when shadowColor is longer than 6 characters. It checks the substring result, reads the new colour with a not-null check, and re-applies the opacity if one was captured. None of that control flow changes. The colour string still goes to Color.parseColor, so a malformed value still throws IllegalArgumentException as documented. I also have to confirm that the local helper's methods really behave like their standard counterparts. If, say, throwUninitialized used a different exception type, the swap would quietly change what callers see.

Beyond this file, the same import swap runs through FullscreenGraphicsEventHandler, LiveClickListener, GenericDispatcher and probably others. Once no caller is left, app.collections.KotlinIntrinsics can probably be deleted, but that needs a project-wide search first. The build also has to have the Kotlin stdlib on the compile classpath for this Java source. That is likely already true given the other files, but worth checking.

Tests should pin down the observable failures. Calling onEvent with a null intent should throw, with the message naming "intent". A colour event without "key_event_info" should throw at the not-null check before touching activity.textColor or shadowColor. Any branch that reaches a null activity.graphicItem should throw UninitializedPropertyAccessException mentioning "graphicItem", and in the background branch the preview should already be updated. A happy-path case per branch should confirm the item still receives bgColor, fontStyle, fontColor, fontStrokeWidth, position and textAnim as before.